The start harness always launches the app as a first-time install: no runtime permissions are granted and there is no all-files access. The only screens it can reach and capture are the permission prompts and whatever the app shows when access is denied. We also need to see what a returning user sees on a phone where they already granted the app's permissions and all-files storage access. The harness should be able to start the app in that state when asked, while the default run stays as it is today.

Right now the start test registers each manifest content provider and then resolves the launcher activity. It then walks the screens it reaches and writes a PNG of each to target/screens/. Under Robolectric the application starts with nothing granted. So any screen behind a permission check, or behind the all-files access check, is never reached. The harness only ever sees the first-run path.

I want this to be opt-in, so the default start command keeps behaving as it does now. A system property read with Boolean.getBoolean("start.granted") fits: it defaults to false and can be passed as -Dstart.granted=true. I also need to document it in the class comment beside the README reference. The grant has to happen before the launcher intent is resolved and started, so it belongs right after the provider loop. Rather than hard-coding a list of permissions, which would go stale, I read requestedPermissions from the package info with GET_PERMISSIONS and pass them to the shadow application's grantPermissions. That grants exactly what the manifest asks for. requestedPermissions is probably null if the manifest requests nothing; this app presumably declares some, but that case is worth checking. All-files access is not a normal permission but an app-op. I set OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED on the shadow AppOpsManager for Process.myUid() and the package name. That needs imports for AppOpsManager, Application and Process.

To check it, I run once with the property unset and confirm the screens still start at the permission prompts. Then I run with it set and confirm the launcher activity goes past them to the granted-state screen.